The file copy routine in FileUtil leaks file handles. If the destination file cannot be opened, the already-open source stream is never closed. If closing the output stream fails, the input stream is skipped too. Every stream opened should be closed on every path, so repeated failed copies stop leaking descriptors.

Right now the copy method opens a FileInputStream on srcFile and then a FileOutputStream on destName, both inside one outer try. If the output constructor throws FileNotFoundException (a missing directory, no permission), the input stream is already open and nothing closes it. In the cleanup after the 4096-byte copy loop, ost.flush(), ost.close() and ist.close() sit in one try block. If flush or close on the output throws, ist.close() never runs and the source handle leaks.

I'll guard the output construction on its own. On failure I close ist quietly and rethrow the original exception, so callers keep the same exception type and handling. I'll split cleanup into two try blocks: output flush/close, then input close, each printing the stack trace and setting copied to false. I'm keeping the existing style rather than moving to try-with-resources, so the copied-flag semantics stay as they are. Tests should check that ist is closed when the destination cannot be opened, and that a failing output close still closes the input and gives copied false.